The cover layout misbehaves. Its scroll animation does not use the accelerating motion it is set up with, and the lower panel does not get the exact height it should. The scroll should ease in as intended, and the second child should fill the space left under the first child plus the scroll height.

The constructor creates the Scroller before it assigns mAccelerateInterpolator. The Scroller therefore receives null and falls back to its default interpolator. The AccelerateInterpolator(0.8F) that gets built right after is never used by it. The fix is to assign the interpolator first and construct the Scroller after it. I could set the interpolator on the Scroller later instead, but reordering the two statements is the smallest and clearest change.

In onMeasure, the second child's spec is built with its arguments reversed. makeMeasureSpec takes the size first and the mode second. Right now 1073741824, which is EXACTLY, is passed as the size, and the computed height is passed as the mode. That gives a garbage spec. The correct call passes scrollHeight + height - firstChild.getMeasuredHeight() as the size and EXACTLY as the mode. The comment says scrollHeight still comes from the previous pass, and that stays as it is. A test should check that the second child's measured height equals that sum, and that the scroller's interpolator is the accelerating one.